Playing a song from a home shelf item doesn't reliably reach the desktop player. The shelf-item handler has no link to the playback engine, so the song may never load. Opening a song from a shelf should start it in whatever engine is current at click time.

Today OpenShelfItemHandler is a (ShelfItem) -> Unit that stores UI state, the queue, the pre-shuffle order, persistence, the scope and history, and forwards them unchanged on each call. It has no reference to the playback engine. The function it calls is being given a playbackEngine parameter, probably so it can load the chosen song. The handler has to hold that parameter and forward it too.

I'll pass the holder, a Ref.ObjectRef<DesktopPlaybackEngine?>, rather than the engine itself. Capturing the engine when the handler is built would leave it pointing at a stale instance once the engine is replaced. The holder's element is nullable, matching how PlaySongFunction and OpenLibraryItemHandler now take it. So the code that opens a shelf item probably needs to tolerate there being no engine yet. Whoever constructs the handler must supply the shared holder. A test should swap the holder's element after construction, open a song item, and check that the new engine loads it. It should also check that an empty holder doesn't throw.